In the download list's popup menu handler, the current row's item is held in a local named `item1`. It sits beside the `MenuItem` parameter `item`, so the two are easy to mix up. The handler should read clearly without changing what any menu action does.

Today `onMenuItemClick` copies `mItem` into a local called `item1` and returns false if it is null, because the row may have been recycled while its popup stayed open. Start calls `startDownload`, pause calls `setPauseDownloadFromUI`, and delete calls `showDeleteConfirmDialog`; each of these returns true. Details calls `onListFragmentInteraction` only when a listener is set, and it returns false, as any other id does. The only problem is the name: `item1` next to the `MenuItem item` invites a slip, such as calling a method on the wrong one.

I'm renaming the local to `downloadItem`, which matches its type. I'm not dropping the local in favour of reading `mItem` directly, because the local is a single snapshot that the null guard relies on. The null check, the branch order and every return value stay the same. There's no new behaviour to test. I only need to confirm it compiles and that the menu actions still act on the right row.